The invite result handler, and the other Result consumers like it, depend on the cryptically named o0.a.e0.f_2 interface and log through v0.a.a.a(...).b(...). That is hard to read and maintain. They should use the standard RxJava consumer and a clearly named logger, and behave exactly as before.

InviteResultConsumer currently implements f_2 from o0.a.e0, and in its failure branch it logs with v0.a.a.a(presenter.tag).b(description). It then passes the code and description to InviteView.onInviteError if a view is attached. Nobody can tell what those names mean. The intent is plainly an RxJava Consumer and a tagged warning log. I'll implement io.reactivex.functions.Consumer and call Logger.tag(presenter.tag).warn(description) from the logging package. I'm not adding an adapter around the old names, because every sibling consumer (login, verify, cart, bet, detail, message) gets the same swap, and a wrapper would keep the confusing names alive.

I'll keep the raw, non-generic Consumer here, as the cart and bet consumers do, so the accept signature doesn't change. I still need to check that Logger.warn exists with the overloads in use, including BetResultConsumer's two-argument call, and that any subscribe sites still compile. A test should check two things on a failed Result: onInviteError receives the exact code and description, and the description is logged as a warning under the presenter's tag.